The typhoon and weather response beans are bound to JSON through an in-house field annotation and in-house JSON types. We want them to map straight onto Gson's own annotations and types, so parsing depends only on Gson. The JSON key names must stay exactly as they are.

TyphoonTrendData currently marks its four fields, tfbn, time, location and completion, with the in-house JsonField annotation. The other typhoon and weather beans use the same annotation, and WeatherResponse parses through GsonHolder. Now that parsing goes through a plain Gson instance, Gson's SerializedName is the annotation that actually controls key mapping. So I replace the import and each annotation with SerializedName. Every key string stays the same. That includes "tfbn", which deliberately differs from "tfbh" in TyphoonData, and the existing comment says so.

I could rename the fields to match the keys or rely on Gson's default naming. I won't: the keys are fixed by the server, and keeping an explicit annotation on every field matches the sibling beans. Other edits follow the same pattern in the other beans, including WeatherResponse's switch to Gson. A test should deserialize a sample trend JSON with a plain Gson and check that all four fields are filled. It should also check that a missing key leaves its field null.